The presenter interfaces behind the nearby, travel and local user grids use method names that do not match what the methods do. handleError loads users. loadUsers removes a user from the cache. setFilter updates a cached favourite flag. onLocationLoaded and onTravelLoaded send a location update, and onRouteLoaded runs a place search. Call sites in the fragments read as the wrong operation, which makes the code easy to misuse. The methods should be named for what they actually do. Behaviour must not change.

In the nearby fragment, requestNearbyUsers sends the location by calling presenter.onLocationLoaded, then loads the grid by calling presenter.handleError(req). The block path calls presenter.loadUsers with a RemoveUserFromCacheRequest. The favourite path calls presenter.setFilter with an UpdateFavouriteStatusInCacheRequest. Each implementation in NearestPresenter is correct for its request type: handleError applies the cache-window logic, and loadUsers forwards to UsersPresenter.removeUserFromCache. So the only fault is the names. Their parameter names (loadUsersResult, models, configUser) are misleading in the same way. I am renaming each method after the request type it takes: updateLocation, loadUsers, removeUserFromCache and updateFavouriteStatusInCache. That keeps the names consistent across NearestPresenter2, TravelPresenter2 and LocalPresenter2.

One trap is that the name loadUsers already exists with a different meaning. It has to move from the remove-from-cache method to the load method, and every caller must follow. A caller I miss would probably not compile, though, because the argument types differ. Kotlin fragments call Java interfaces here, so the interface, the implementing presenter and every fragment have to change together. That covers the Nearest, Travel and Local flows, and possibly others that implement these interfaces, which still need a look. The TravelPresenter2 doc comment also names the old pair and needs updating. Tests should check that each fragment action reaches the intended presenter method: blocking removes the user from the cache, toggling a favourite updates the cache, and a refresh loads users.